Two crashes or glitches show up in the rack view. When the HE CPU sits in the last slot, marking its second slot can index past the end of the module array. After reloading, the back button can fire more than once per click. Both should behave correctly.

For an HE CPU, the code marks the slot after the CPU as occupied by writing "2NDSLOTHECPU" into module[pageA0.CPUSlot].productName, and it sets the image on module[pageA0.CPUSlot-1]. If the CPU sits in the last slot, that following index falls outside the populated modules. I guard the write with pageA0.CPUSlot < counter2, since counter2 looks like the module count here; I still need to confirm that. The image update on CPUSlot-1 stays as it is.

For the back button, a new MLPrevButtonListener is attached whenever backButtonListener is null. If that field gets reset while an earlier listener is still registered, the listeners pile up and one click fires several times. Before adding the new one I remove any existing MLPrevButtonListener from backbutton.getActionListeners(), leaving other listener types alone. Tests should cover an HE CPU in the final slot and a single back action after a reload.